In the view-binding classes, each `unbind()` method is indented with two spaces, while the rest of each file uses four spaces (or tabs in some files). This makes the files inconsistent and noisy to review. Each `unbind()` should match the indentation already used in its file.

In TypeCarouselRowViewHolder_ViewBinding, the constructor body sits at four-space indentation, but `unbind()` uses two-space indentation. The method is `@Override public void unbind()`, and it clears `target`, throwing "Bindings already cleared." when `target` is already null. It then nulls `recordTitle`, `rvCarousel` and `navigateToView`. The same mismatch appears across the sibling `_ViewBinding` classes. Some of them, such as the search-related holders, use tabs elsewhere, so there I match tabs rather than forcing four spaces everywhere. The rule is to follow whatever each file already uses.

This is whitespace only. Statement order, the null check, the message text and the fields being nulled all stay exactly as they are, so behaviour cannot change. There is nothing new to test beyond confirming that the project still compiles. The other binding classes need the same treatment so the codebase ends up consistent.